Several home-screen behaviours are wrong. The banner slider lingers an extra tick on the last banner before wrapping to the first. Banner links into a product list or subfamily screen don't pass the extras those screens read, so titles and codes come out missing. The leftover-cart prompt shares a dialog builder with other notices and can pick up their buttons or text. The carousels can load with the wrong URLs if another task starts first. One home button opens the new-products screen instead of the liquidation screen. The home screen needs to behave predictably under these automated tests.

The slider runnable calls imgSlider.setCurrentItem(post), increments post, and resets it to 0 only when post > totalImg. So post reaches totalImg, and setCurrentItem is asked for an index one past the last page. That index is probably clamped, which leaves the last banner showing for a second tick before the wrap. Changing the test to post >= totalImg gives a clean cycle where each tick moves to (current + 1) modulo the count. That is what a rotation test should assert across more ticks than there are banners, with the rotation paused so each startSlider() call is observed one at a time.

When a banner link resolves to a family, subfamily and manufacturer, the intent to ProductsListActivity sends the family under "familia". The product list is opened elsewhere with "FamilyCode", "SubfamilyCode" and "SubfamilyName", and the subfamily name is probably what becomes its toolbar title. I'll keep the existing "subfamilia" and "fabricante" extras, since something may still read them. I'll rename the family key and add the two subfamily extras. The SubCategoryActivity branch also gets "FamilyName", so that screen can title itself the way it does when reached from the family grid. A test should tap a banner, open the resulting activity, and check both the rows and the title.

checkCart() configures the alert field it inherits from MenuActivity. Other notices use that same builder, so leftover title, message or buttons can leak into the cart prompt, or the other way round. Clearing the shared builder each time would be fragile, so checkCart will build its own AlertDialog.Builder locally.

PreferencesTask reads url_consulta1 to url_consulta3 inside doInBackground. startSearchTask() sets those fields, but starTask() reuses the same fields. If the other path rewrites them before the background thread runs, the carousels fetch the wrong queries. The task will copy the three URLs into its own fields when it is created, so it uses the values in place at that moment. This assumes the URLs are set before the task is constructed, and I still need to confirm that at each call site.

Finally, a home button that opened ProductsNewsActivity should open ProductLiquidation. A test should check which activity that tap starts.